MergeTable keeps its own private list of merged blocks, and the sheet does not share it, so merge lookups through it never match what the sheet actually has merged. That breaks merged-cell painting and the merging done from Format Cells. MergeTable should answer from the sheet's real merged blocks.

Today MergeTable creates its own empty CellRangeList and scans it in findMergedCells for blocks that overlap the range on both rows and columns. That list is private and built inside the class, so it is a second, disconnected record of merges. The sheet keeps its merged blocks in MergedCells, which handles merge, unmerge, find and undo copy/restore. I'll have MergeTable take that MergedCells in its constructor and delegate to findIntersecting. The alternative is to keep syncing the two lists, but that invites drift, especially after undo restores the blocks.

The contract stays the same: return null when nothing overlaps, otherwise a CellRangeList of the hits. findIntersecting already uses the same inclusive overlap test and returns null when empty, so I pass null straight through. Every caller that builds a MergeTable must now pass the sheet's MergedCells, so those call sites need a look. A test should merge blocks through MergedCells and check that findMergedCells sees them. It should also cover a range that only touches a corner, a range with no overlap (which must return null), and results after unmerge and after restore.